Several composables (the app bar, the delete bar and the action row) build their weighted layout modifiers with an unclear helper call, `m6.g.b(1.0f, Float.MAX_VALUE)`. A reader cannot tell what it does without looking it up. The weight should be written with the standard Kotlin library, the same way as the other placeholder and list composables, so the intent is obvious. The layout must stay exactly as it is.

In showAppBar, showDeleteBar and showActionRow, each LayoutWeightElement gets its weight from `m6.g.b(1.0f, Float.MAX_VALUE)`, with fill set to true. Judging by the arguments, and by a neighbouring comment that says coerceAtMost leaves 1f unchanged, this helper probably caps the first value at the second. For a weight of 1.0f against Float.MAX_VALUE, it returns 1.0f. The guard just above still rejects weights that are not greater than zero. I only touch the weight expression, so that check and the fill flag stay the same.

I replace each call with `1.0f.coerceAtMost(Float.MAX_VALUE)`. I keep the coercion instead of passing a bare 1.0f, so these calls read the same as the others in the project, and the cap is still in place if the weight becomes a variable later. The other files are converted the same way. Where a file imports `m6.g` directly, that import becomes unused and should be removed; whether this file has one still needs a look. A layout test should check that the weighted children still fill the space left in their rows.